Constructing TSBSimpleFTPSServerGetServerObjectEvent fails with ClassNotFoundException. The array parameter type is looked up under the old secureblackbox package name, but the classes now live under obnorix. The event should construct and bind its callback normally.

The constructor builds a temporary FpcBaseProcVarType whose parameter list includes an array of TElFTPSServer. Java has no class literal for that array here, so the type is resolved with Class.forName and the binary name "[Lsecureblackbox.FTPSServer.TElFTPSServer;". The packages have moved to obnorix, as other code that already uses obnorix.Base and obnorix.PGP shows. The old name therefore probably no longer resolves, and the constructor throws before the bound method is copied into this.method. The fix is to point the descriptor at obnorix.FTPSServer.TElFTPSServer.

I keep the reflective lookup rather than switching to a class literal, because the existing code does it this way for array types. The same stale string appears in many sibling event classes: the SFTP events, the DataStorage, DNS and DC events, TSBProtectedObjectOutputStreamNeededEvent, TSBASN1TagPathHandler and TElPGPClearTextVerifyingStream. Those need the same rename. I should also search the rest of the project for other "[Lsecureblackbox." strings. A test should construct this event with a trivial callback and assert that no exception is thrown and the method is bound.